The delivery info list item no longer fits the shared view holder contract or its layout. The base holder now binds through a method that may pass no model, and the item layout's view names have changed, so this holder falls out of step with both. Its image call is also an unclear method. Each card should show its picture scaled to fit, and an empty binding should not crash the list.

Today DeliveryInfoViewHolder overrides `bind(position, model)` with a non-null DeliveryInfoModel. It loads the Base64 image through Glide with a crossfade and an unclear `.j()` call, then fills the name and description. It wires the steps adapter onto `deliveryRecyclerView`, and when conditions are present it shows that list and `viewLineTopDelivery`. The other holders, gift and payment, are moving to an `onBind` override that takes a nullable model and returns early on null. I am making this holder match, because the base class probably declares that method now. I return early on a null model rather than clearing the views, the same as the sibling holders. That leaves whatever the holder last showed, which I should keep in mind. I replace `.j()` with `centerInside()` so the picture scales down to fit without cropping. I also point the code at `recyclerView` and `divider`, the names the item layout now probably uses. I still need to check that layout to confirm both ids exist.

The try/catch around the image stays, so a bad decode is only logged and the text is still set. Null conditions still leave the list items and visibility untouched. A test should cover three cases. A null model must not throw. Conditions must make the steps list and the divider visible. A failed image decode must still fill `amountText` and `titleText`.